The shared HTTP client's accessor for the service interface is being renamed across the project, and the item shop's download manager still uses the old name. That leaves the free-download and purchase-confirmation flows tied to an accessor that is going away, so they will stop compiling. I want this class moved to the new accessor with no change in behaviour. Free items should still resolve their download URL, and paid items should still confirm the order after a successful purchase.

Right now the download manager reaches the backend through ApiClient.getService() in three places. The first is the branch taken when ProductUtil.isNonPositive reports the product's policy price as free, which calls gemFreeDownloadProductSeqJson. The second is requestFreeDownloadUrl, which makes the same call to fetch the ProductFile. The third is onPurchaseSuccess, which sends the params from buildPurchaseParams to gemOrderPayJson. Each call enqueues an ApiClient.ResponseCallback typed to its response class, and the success and failure handling lives inside those callbacks.

The accessor on ApiClient is being renamed to getApi(), and the three calls here are what still tie this class to the old name. I plan to switch each one to the new accessor and leave everything else alone. That covers the parameter builders, the endpoint methods, the callback types, and the dim and dialog handling inside the callbacks. I could keep getService() as a deprecated alias so this file needn't change. I'd rather not, because two names for the same client makes it unclear which one new code should use, and the alias would probably never get removed.

The thing to check is that getApi() hands back the same kind of service instance getService() did, with the same base configuration. Otherwise the free-download and order-pay requests could quietly go elsewhere or lose headers. That needs a look in ApiClient itself. Other callers of getService() in the project have to move in the same change, so a search for the old name should turn up nothing afterwards. A test should confirm that a zero-priced product still triggers the free-download request and handles its response as before, and that onPurchaseSuccess still posts to the order-pay endpoint with unchanged params.